After every card transaction, and after failed reader authentication, the SDK asks the reader for its log information. The reply is currently handed to listeners as if it were a transaction message, wrapped in a transaction result. Apps that react to transaction messages therefore see an extra, meaningless "transaction" each time. The reader's log text should reach listeners through its own device-logs notification, separate from transaction results. The reader session code also needs to keep working against the reworked protocol types for terminal device info, response codes, status events and receipt parameters.

Today the reader session handles `GetLogInfoResponse` by parsing the packet into a `TransactionResult` with `TerminalMessages.parseLoggingInfo`. It then passes that object to `getListener().onTransactionMessage`. `GetLogInfoRequest` is sent right after most terminal outcomes: the end of a financial transaction, a verified shared-secret challenge, and `EFT_SHARED_SECRET_INVALID`. So every one of those flows ends with a second `onTransactionMessage` call whose payload is really reader log text. A subscriber such as the SureSwipe event handler, which now implements the listener directly and turns each callback into an event, cannot tell that call apart from a real transaction message.

The fix is to treat the log info as what it is. `parseLoggingInfo` should return the log as a `String`, and the session should report it through a dedicated `onDeviceLogs(logInfo, terminal.getDevice())` callback. I still clear the channel's sending flag and return success in that branch, exactly as before. I considered keeping the `TransactionResult` wrapper and tagging it somehow. That would still reach listeners through the transaction path, and every consumer would have to filter it out, so a separate callback is the cleaner contract. Wherever the listener interface is declared, it needs the new method, and every implementer needs it too. The SureSwipe handler is one of them, and others are probably elsewhere in the project and still need a look.

The rest of this file has to follow the reworked protocol API. The terminal's device accessor is now `getDevice()`, and the field is `device`. That touches the report, status and end-of-transaction callbacks, plus the pairing code used in `buildSecretChallenge` and `Checksum.verifyChallenge`. Two spots read the field directly rather than through the getter: the `onDeviceMessage` call when auto-recovery is off, and the mismatch path while awaiting a challenge response. I keep them as field reads under the new name instead of also switching them to the getter here.

Integer-to-response-code mapping in the Connect, Send, Receive and Disconnect responses is now `ResponseCode.getStatus`. The status-event message type is `EventInfoResponse` rather than `TransactionStatus`. `parseReceiptResponse` now yields `Map<String, String>`, so `ReceiptResponse` must accept that map type.

Edge cases. I need to check what `getStatus` does with an error code it does not recognise. `fromValue` may have behaved differently, and a null response code inside a `Frame` would only fail later, when `split` runs. The log text may be empty or absent, and `onDeviceLogs` should then get an empty string rather than blow up. The `EventInfoResponse` branch must still call `terminal.setCancelAllowed` from the parsed status before notifying the listener, because cancel handling depends on it. The branch structure around the shared-secret flags (`awaitingReaderAuth`, `awaitingChallengeResponse`, `authInProgress`) stays as it is, apart from the accessor rename.

For tests, the new terminal simulator is useful. Its log info frame carries "Simulator log". A test should drive a full transaction and assert three things: `endOfTransaction` fires once, `onDeviceLogs` receives "Simulator log" with the terminal's device, and no extra `onTransactionMessage` arrives. It should also show that sending is cleared afterwards. Further tests should check that an `EventInfoResponse` produces `currentTransactionStatus` and updates the cancel-allowed flag. Another should check that a Connect or Disconnect response built from a numeric error carries the code `getStatus` returns. A last one should show that a signature-required request yields a `ReceiptResponse` and sets the signature-pending state.